The job test classes carry several copies of the same helpers. Two classes each define their own recursive helper that collects the visible texts under a view, and the customer-service chat tests in the background jobs test repeat the same log-in, open, send and receive-answer steps word for word, changing only the question and the answer. The copies have already started to drift in form. The wanted outcome is one shared text collector, one place for the "wait for the next started screen" helper, and the chat setup written once. The chat tests should check exactly what they check today.

Right now this background jobs test class has its own static `texts(View)`. It walks the tree, skips views that are not VISIBLE, appends a TextView's text followed by '|', and recurses into ViewGroup children. PointsJobsTest has a private `texts` that does nearly the same thing in a slightly different form: an early return for invisible views and a return right after a TextView. OrderJobsTest already has a texts helper documented as giving the visible views' texts one a line. So there are three copies of one idea, and they differ only in separator and structure.

I want this class and PointsJobsTest to statically import `OrderJobsTest.texts` and drop their local copies. The only behavioural difference I can see is the separator. That should not matter to the callers here. They use `contains` on message strings, and they count occurrences by splitting on a full message. Neither message contains a '|' or a line break, so the counts stay the same. Once the local helper is gone, the `ViewGroup` import in this class is unused and should go too. I still need to check that the OrderJobsTest helper treats invisible views and nested groups the same way. Otherwise the duplicate-count assertion in the reopened-chat test could change.

`started(Class)` goes the other way. Its home moves out of OrderJobsTest, which will import it statically from this class, because `logIn` there still calls `started(MainActivity.class)`. VideoJobsTest and ContentJobsTest currently call `OrderJobsTest.started(...)` and need to call it through this class instead. This class already uses `started` unqualified, so it has to keep a static, package-visible definition. I should confirm that its body keeps the same behaviour: it drains `nextStarted()` until an intent for the named class turns up, and it passes over the others. Both ContentJobs test classes also build a bare FragmentActivity to host a fragment in the same way. That host setup is worth pulling into a helper on ContentJobsTest while the duplicates are being cleaned up.

The two chat tests share seven lines that differ only in the question and the answer: log in with LOGIN_CUSTOM_SERVICE, open CustomerServiceActivity from the started intent, wait for `ChatClient` to report logged in, type the question into `et_content`, click `iv_send`, then push a received text message from the service id and agent id. I'll fold these into one private helper that takes the question and the answer and returns the opened activity.

I deliberately keep the `waitFor` on the list's texts in each test and leave it out of the helper. The first test waits on the reply and then asserts that the question is there too. The second waits, leaves the chat through `iv_left_1`, reopens it, and counts each message. Where and how each test waits is part of what it checks, so only the shared setup moves.

For verification, both chat tests should pass unchanged in meaning. The first should still see both the question and the reply in `lv`. The second should still see each message exactly once after reopening, so the history is not duplicated. The points row text, the order tests, and the video and content tests that rely on `started` should all still pass with the relocated helpers, and nothing should still refer to a removed method.